The block tests each carry their own copies of the same player actions: holding a stack, right-clicking a block, placing a block on a stone floor, counting items and setting a redstone signal. The copies differ in small ways, for example in which hotbar slot `hold` fills, and tests even import helpers from other test classes. The redstone-device tests should use one shared set of player actions so that every test does the same thing. Powering a neighbour should read as powering, not as setting a particular block.

Right now this redstone-devices test imports `hold`, `place`, `use` and `redstone` from `MachineHands`. In one place it skips the helper and calls `level.m_7731_` directly with a redstone block to power the west neighbour. `MachineHands` duplicates what `DepositMachineJobsTest` defines: `hold` there resets the selected slot to 0 and fills slot 0, while `MachineHands.hold` writes into the currently selected slot. `TrashCanWorkbenchForgerTest` borrows `count`, `hold` and `use` from `DepositMachineJobsTest`. So the test helpers are scattered and slightly inconsistent.

I'm moving the player actions into one place, `com.melnevo.mod.Play`, and renaming the redstone helper to `power`, since what the tests care about is the signal, not the block. Here that means switching the static imports and replacing all three `redstone(...)` calls. I'm also replacing the raw redstone-block placement at `pos.m_122024_()` with `power`, so the "second signal while powered is no new edge" check uses the same helper as the first signal. `MachineHands` keeps only the menu-slot take and the lit-state reader. The other tests drop their local copies and import from `Play` too.

The tests need to behave exactly as before. The dispenser still drops one bottle on the first rising edge and none on a second signal while already powered. After both neighbours are cleared to air, repowering the east neighbour gives a second drop on top. The unpowered period must still leave nothing happening until a signal arrives. I'll check that `Play.power` and `Play.place` keep the same semantics as the old helpers (flag 3 updates, stone floor under the placed block), so the edge assertions still pin the same behaviour.